Several files import library classes under alias names that mislead the reader. In some places `NavHostFragment` is imported as `ViewBindings`, which is also the real name of an unrelated AndroidX class. `ActionOnlyNavDirections` appears as `LastEndedTripsAction`, and `androidx.viewbinding.ViewBindings` appears as `ViewFinder` or `ViewUtils`. Someone reading a call like `ViewBindings.findNavController(fragment)` can easily guess the wrong library. I want every file to refer to these classes by their real names so the code says what it calls. This is a readability cleanup only, and behaviour must not change.

In this fragment's manual binding code, `androidx.viewbinding.ViewBindings` is imported as `ViewFinder`. Each required child view goes through `ViewFinder.findChildViewById(inflate, ResourceIds.x)`. The result is cast to its nullable widget type, and if it is null the code falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. The lookup for `rideRatingPrompt` only checks that the view is present and keeps nothing. After the lookups, the root is cast to `ConstraintLayout`.

The alias gives the wrong picture. `ViewFinder` looks like a project helper, but it is the AndroidX view-binding utility. The same class is aliased as `ViewUtils` in the group-trip receipts fragment. Elsewhere, `NavHostFragment` is aliased as `ViewBindings`, which takes the real class's name. That collision is the worst case: in `SubmissionStatusObserver`, `TopicClickListener` and `SubtopicClickListener`, the call `ViewBindings.findNavController(fragment)` reads like a view-binding call when it is navigation. `ActionOnlyNavDirections` also appears as `LastEndedTripsAction` in the click listeners, even where the action goes to credits or the new phone number screen, so that name misleads as well.

One option is to keep aliases and pick better ones. I would rather drop them. The real class names are short and well known, and an alias is always one more indirection to look up. In this fragment, I import `ViewBindings` under its own name, and the files that aliased `NavHostFragment` as `ViewBindings` also stop doing so. Otherwise the name would mean two different classes across the codebase. I change every call site in the same pass, and I leave the cast-then-fallback pattern as it is, so nothing else in the method moves.

Because an import alias is purely a compile-time name, nothing changes at runtime. The same static methods run with the same arguments. The main risk is a file that already has an unaliased import of the same class, or a local symbol named `ViewBindings`, `NavHostFragment` or `ActionOnlyNavDirections`, which would clash or shadow. I should check each affected file for that. I also need to check the other files using these aliases, beyond the ones I already know about, for a remaining `ViewFinder`, `ViewUtils`, `LastEndedTripsAction`, or `ViewBindings` that actually means `NavHostFragment`. A project-wide search for each alias covers this. An alias left with no uses would trigger an unused-import warning, and a leftover use without its import would not compile.

Everything else stays the same: the order of the lookups, which views are required, the NPE message built from `getResourceName`, and the `ConstraintLayout` cast that can throw `ClassCastException`. The navigation call sites keep their current-destination guards against double taps.

A compiling build is the main proof, since a missed rename would not compile. Existing tests for the fragment's view creation should still pass. If there is a test that inflates the layout with a required child removed, it should still see a `NullPointerException` with the same "Missing required view with ID" message. For the navigation listeners, any test that checks they navigate only from the expected destination should behave the same. I don't expect to need new tests, because there is no new behaviour to cover.